Several fragments, including the league hub, reach their host activity through `getLifecycleActivity()`, an unclear accessor that is not the usual Fragment API. They should use the standard host-activity lookup instead, so the code relies on the normal Fragment contract and behaves the same everywhere.

In the league hub fragment, the code that picks the initial page reads the host's intent through `getLifecycleActivity()`. It checks whether a "deep_link" extra containing "leagues-to-join" is present. If it is not and `RoundsSeasonRepository.isSeasonStarted()` is true, it moves to index 1. `scrollToTop` guards on that same accessor being non-null before forwarding to the current page. The same call appears in the game selector, landing and home fragments. I swap it for `getActivity()` in every place, which is the plain Fragment way to reach the host. I don't add a wrapper or helper, because a one-for-one replacement keeps every call site's meaning intact.

The existing null checks stay in the same spots. `scrollToTop` still does nothing when the fragment is detached. The intent read stays unguarded, as it is today. The casts to `LoginActivity` and `AppCompatActivity` are also unchanged. Other fragments not covered here probably use the same accessor and still need a look. A test should pin two things. A "leagues-to-join" deep link keeps the hub off index 1 once the season has started. `scrollToTop` on a detached fragment is a no-op.